The shared callback class that handles dialog button clicks and Login with Amazon results is called u0_2, and its fields are b and c. Nobody can tell what it is or what these hold. Rename it and its fields to say their role, so callers and readers can follow the Amazon sign-in and dialog flows.

The class in androidx.recyclerview.widget is one class serving many cases. An integer picks the case: the rating dialog is 1, the forgot-password mail dialog is 4, the failure popups are various numbers, the sign-up token answer is 1, the sign-up profile is 0, and the Login with Amazon profile is 21. An Object holds the activity, fragment or sign-in callback the callback works for. Its current names carry none of this. In AmazonAuthListener I construct it twice, once with the activity and 21 and once with the fragment and 0, and both sites read as noise. I am choosing DialogAndAmazonCallback, with kind for the integer and target for the object. Splitting the class by case would be a cleaner design, but it is a much larger change. This rename keeps behaviour identical.

Every reference has to move together. That means the constructor calls here and in DispatchAdapter, MobileVerifyCallback, ForgotPasswordFragment2, SignInCallback3 and OtpSignInCallback2, plus the imports. It also means the one place that reads the field, AuthRetryRunnable, which casts owner and reads c. I keep the constructor order as object first, then integer, so no call site has to swap its arguments. The doc comment needs its b and c wording changed as well. The integer values stay as they are. No test checks behaviour. The project compiling is the real check, and I should search the code base for any leftover u0_2 or .c access.